The monitor module's dialogs and fragments (the control dialog, wheel selector, wireless device screen) and the index module's apply list do not reference layouts, view ids, colors and strings through the module's generated R class. They go through hand-kept holder objects such as MonitorResources and AppResources instead. These wrappers duplicate what Android already generates and can drift from it. Resource lookups should use the standard generated R class directly so they stay accurate and easy to follow.

ControlDialog currently inflates its layout through MonitorResources.LayoutRes.monitor_fragment_control_dialog. It looks up rv_control and tv_cancel through MonitorResources.Id. Sibling classes do the same through ArrayRes and StringRes. The index module uses a separate AppResources with LayoutIds and IdRes. Colors come from core's AppResources.Color2. Every one of these is an extra layer over the names aapt already generates. I could keep the holders and add entries as needed, but every new layout or id would then need a matching edit in two places. Switching to com.valronia.staff.monitor.R (and com.valronia.staff.index.R) removes that. The behaviour of ControlDialog stays the same: the layout, the RecyclerView setup with a horizontal LinearLayoutManager and adapter, and the cancel button dismissing the dialog.

Before dropping the holders, I need to check that each resource name they exposed actually resolves under the module's R. For colors such as color_FF969696, this probably depends on the core module's resources being merged into the monitor R through transitive R settings. That still needs a look. Once no caller uses MonitorResources and the index AppResources, they can probably be deleted, but I will search for remaining references first. There is no logic to test. A build that compiles, plus a quick smoke run that opens the control dialog and checks that the button row renders and cancel dismisses, pins this down well enough.